Several classes still cast the result of findViewById to the view type even though the method is generic and infers the type. Newer tooling flags these casts as redundant, and other small verbosity adds noise. The wanted outcome is cleaner code with identical behaviour.

In DialogUserWin, onCreateDialog inflates dialog_user_win and casts view.findViewById(R.id.userWonTextView) to TextView. Since findViewById is generic, the assignment target already fixes the type, so the cast does nothing and the IDE warns about it. The no-argument newInstance also assigns a fresh DialogUserWin to a local only to return it right away. I'll drop the cast and return the new instance directly. Neither step changes runtime behaviour. A ClassCastException would still surface at the assignment if the id pointed to a different view type, just as before.

The same cast pattern appears in UserDefineActivity, MainGameControllerActivity and CountdownAnimationTimer, so I'll clean those too. Other files probably have more, which still need a look. This relies on the generic findViewById from a sufficiently recent compile SDK, so I should check the build still compiles. No new test is needed. The existing dialog and activity flows should still show the win text and wire up the views.